In LoginUtil, the placeholder that marks an empty field in the '#'-separated stored login string is written out again as the literal "`-1-1-1-`" in each getter. These include the ones that read the mobile number, the mobile level and the password. The getters should compare against the same single shared marker, so the reading side cannot drift from whatever writes the string.

Each getter splits a stored login string on '#'. If the fourth element is not "false", it pulls out a field: index 1 for the mobile number, in two places, index 4 for the mobile level, and index 2 for the password. It returns null when that element equals the hard-coded "`-1-1-1-`". The same marker text is copied at four sites. If the writer side, which probably builds the string elsewhere in this class, ever uses a different placeholder, these getters would hand the raw marker back as a real mobile number or password. The fix is to compare against the class's shared null_info value in all four spots. I still need to check that null_info is declared in LoginUtil and holds the intended marker. I also need to check that the code building the string writes null_info for empty fields.

Behaviour otherwise stays the same. The info[3] "false" check and the info.length>=5 guard on the mobile-level path are untouched, so I am not changing how short arrays are handled. A test should store a login string with the marker in each field and confirm that each getter returns null. It should also store real values and confirm they come back unchanged.